The map callbacks in the app.ui package spell out Google Maps types by their fully qualified names inline, for example com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.MarkerOptions. That makes the marker code long and hard to scan. It should read with plain type names, as the rest of each file already does, and its behaviour should not change.

In ActivityLocationCallback, when the activity has a Coord_Actividad geopoint, the code takes registroActivityFragment.map into a local variable typed with the full com.google.android.gms.maps.GoogleMap name. It also builds a marker with the full com.google.android.gms.maps.model.MarkerOptions name. Yet the same file already imports BitmapDescriptorFactory and LatLng from that model package, so these inline names stand out. The sibling classes use the same pattern: BankCheckOutListener, LunchCheckOutListener, ClientLocationListener, VisitMarkersCallback and NearbyClientsCallback. I'll tidy them all together so the package stays consistent.

The fix is to import GoogleMap and MarkerOptions and use the short names. Writing var or chaining calls would change the code's shape for no real gain, so I won't. I need to confirm nothing in app.ui declares its own GoogleMap or MarkerOptions that an import could shadow. Nothing else changes: the null check, the icon, position and title logic all stay as they are. A successful compile is the main check. Any test that sees a marker added for a non-null geopoint should still pass as before.